When the personal feed is requested without a user UUID, the social feed comes back empty and no request is made. It should instead show the current user's own feed, since a personal feed with no user given naturally means "my feed".

Right now, when `isPersonalFeed` is true, the `userUuid?.let` wrapper skips `clubFeedApi.getUserFeed` whenever `userUuid` is null, and `orEmpty()` turns that into an empty list. So calling the personal feed without an explicit user silently shows nothing. The club branch already handles a missing id by falling back with `userUuid ?: homeClubUuid`. I want the personal branch to work the same way and fall back to `currentUserUuid`. Copying the club branch's pattern keeps the two cases consistent and removes the special empty case.

I still need to check where `currentUserUuid` comes from. It probably needs to be a constructor dependency or be read from the session, and that wiring lives outside this block. If it could itself be absent, I have to decide how to handle that. I also need to check the cache key. If it is built from a null `userUuid`, a "self" request and another user's request must not share a cache entry. The tests should cover three things. A personal feed with a null user calls `getUserFeed` with the current user's UUID. An explicit UUID is still passed through unchanged. The mapping to `AggregatedFeed` with the title and a count of 1 stays the same.